The shared click-listener classes have been renamed, and the top-gainers adapter still refers to them by their old names, so it no longer lines up with the rest of the listener code. The adapter should use the current listener classes. Tapping a gainer card in either layout must still trigger the same action it does today.

In onBindViewHolder, each of the two gainer layouts wires its card to a listener that takes the adapter, the bound TopGainerX and an action code. The vertical card's sideLayout gets IndexedClickListener with code 3. The other layout's cardView gets SwitchClickListener with code 5. These listener types are being reorganised across the adapters; RecommendedVideosAdapter, for example, is moving to ClickHandler and ViewClickHandler. The old names here would probably stop resolving, so this file has to move with them.

I'll swap in DispatchClickListener for code 3 and LockClickListener for code 5. I'll keep the constructor arguments and codes exactly as they are, because the codes are what distinguish the two taps. I still need to check that both replacement classes accept (adapter, gainer, int) and route each code to the handler the old class used, and that any imports for them resolve. A test should tap each card type and confirm the adapter's listener receives the right gainer with action 3 or 5 respectively.